The widget classes disagree about the model type they bind. Different files import `WidgetModel` from several unrelated packages, such as `app.widget`, `widgetmodel`, `widget` and `app.widgetmodel`. Every widget's `bindData` should take the single shared widget details type, so the overrides line up and the widgets build together again.

Right now `OmuProductWidget.bindData` takes an `app.widget.WidgetModel` and passes it to `super.bindData`. Its siblings import `WidgetModel` from different packages. `YoutubeVideoWidget`, `NativeVideoWidget`, `InfoCardWidget` and `EmptyWidget` use `widgetmodel`, `HorizontalListWidget` uses `widget`, and `TrainPathWidget` uses `app.widgetmodel`. These classes are all meant to override the same `BaseWidget`/`Widget` method, and that only works if everyone agrees on one parameter type. I'm settling on `app.database.WidgetDetails` everywhere rather than choosing one of the several `WidgetModel` packages. Keeping any one of those would still leave the others broken.

In this file the fix is only the import and the parameter type. The parameter name `widgetModel` stays, so the body and the `super` call are untouched. Most of the others in this set (the Omu widgets, `PmuV2WishlistWidget`, `EmptyWidget`) change the same way. `InfoCardWidget` also has a private helper, `findFirstWidgetData`, that takes the model and needs retyping. `BaseWidget` and the `Widget` interface probably change to match, which still needs a look. I also need to check that accessors used elsewhere, such as `getLayout_details`, `getWidget_header` and `getData_`, exist on `WidgetDetails`. A compile of every widget override is the real check here.